On the settings page, if the user opens the notification time picker and then rotates the device, picking a time in the re-shown picker does not update the displayed reminder time. It probably crashes instead. The chosen time should appear in the settings page's time text after rotation, as it does without rotating.

The time picker fragment's onTimeSet formats the chosen hour and minute as "HH:MM", writes it into timeView, and stores it as the "notify_time" param. timeView is handed in by whoever opens the picker. When the system recreates the fragment after rotation, that field is never set again, so it is null and setText fails. I could pass the view's id through fragment arguments, but the picker is only used for the settings page's notify_text2. So the simpler fix is this: when timeView is null, look the view up from getActivity() by R.id.notify_text2. That needs the R import in the fragment. The normal path, with a view handed in, stays the same.

The test in SettingsTest builds MainActivity with the "setting" extra through an ActivityController. It clicks notify1, recreates the activity, and takes the latest dialog as a TimePickerDialog. It sets 7:05 and presses the positive button. It then checks that notify_text2 reads "07:05", which also pins down the zero-padding.